In the "my questions" list, rows are recycled, and a row whose asker or answerer has no avatar can still show the photo from an earlier question. Any row without an icon should show the default user photo, so no one sees a stranger's avatar.

The adapter in QuestionMyAskFragment reuses the view holder. It loads qPhoto through Glide only when some condition on the author icon holds, and it loads aPhoto the same way inside the answered-question block. When that condition fails, nothing touches the ImageView. A recycled view therefore keeps whatever bitmap was last placed in it. If a Glide request for an earlier row is still running, it can also land later and overwrite the view. That is the cause of the wrong avatars.

The fix is an else branch for each photo. It calls Glide.clear on the view to cancel any pending request for it, then sets R.drawable.userphoto, the same drawable the load path already uses as a placeholder. Only setting the resource is not enough, because a late request could still replace it. A test should scroll a list that mixes rows with and without icons and check that iconless rows always show userphoto. It should cover both qPhoto and aPhoto.